The day/night settings screen, like the other older settings screens, calls its action bar and colour pickers through single-letter methods (r, s, u, j) whose meaning is unclear. They probably don't match the public AppCompat API, which makes the code hard to read and to build. The screen should use the real public calls, so it still shows an up button and the settings title and seeds the strip colours from the launching intent.

Right now setupActionBar calls r(true), s(true) and u(R.string.common_settings) on the support action bar. The colour preferences for the night and day strips are seeded with j(intent.getIntExtra(...)), falling back to nightStripColor and dayStripColor. From what they do, these should be setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The colour seeding maps onto ColorPickerPreference.onColorChanged. I still need to check that onColorChanged really stores the value and refreshes the preview rather than only notifying a listener. I'm using the library's own public method names instead of adding wrapper helpers, because the intent of each call is then obvious and nothing new has to be kept up. The checkbox lines already use readable calls and stay as they are.

The same pattern runs through the other config screens. Each has the same three setupActionBar calls, though ConfigAdvancedActivity reaches the action bar through this.getSupportActionBar(). ConfigWeatherSymbolsActivity reads and writes its SliderPreference with c() and g(), which become getValue() and setValue(). ConfigAdvancedActivity builds its dialogs with an oddly named builder type, which becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. So I'll fix them all together. A Robolectric test should start each screen with extras, including strip colour values, and confirm the preferences come up seeded. It should then finish the activity and check that it returns RESULT_OK with every value in the result intent. The action bar title and home-as-up state are worth asserting too.